When the user long-presses to cancel a tag or change the plate, the handler points at the wrong layout binding. It uses the slider-confirm binding and its cancelSlider and changeSlider views. The action is attached to a combo tag item row, so it needs to reset that row's slide-confirm controls before it animates the cancel sheet and notifies the listener. The goal is to make this work against the actual item layout.

Right now TagCancelAction holds a ComboSliderConfirmBinding. In onLongPress, kind 0 resets binding.cancelSlider's slide confirm and every other kind resets binding.changeSlider's. After that it animates the TagCancelSheet and passes the long press to the sheet's ZalsaLorListener. The action actually belongs to the combo tag item row, so the binding type and the view names are wrong for the layout it is built from. I'm switching the field and the constructor parameter to ItemComboTagBinding. For kind 0 I reset cancelTag.getSlideConfirm(). For the default branch I reset updatePlate.slideConfirm, which the binding exposes as a field rather than through a getter. The sheet animation and listener calls after the reset stay as they are.

Anywhere that constructs TagCancelAction has to pass an ItemComboTagBinding now. Those call sites need checking so they hand over the row binding and not a slider binding. I should also confirm that ItemComboTagBinding really has cancelTag and updatePlate with those accessors. A test should cover two things: kind 0 resets only the cancelTag control, and any other kind resets only the updatePlate control. In both cases the sheet should animate and the listener should be called.